Several UI classes declare their state holders through the `app.ui.support` wrappers `Density`, `State` and `LazyState`. The objects they actually hold are the `n1` state types. The name `Density` is especially misleading: `downloadQueue`, for example, is an integer counter read with `getIntValue` and written with `setValue`, not a screen density. I want these declarations to use the real `n1.d1` and `n1.w0_2` types so each type matches what it holds. Runtime behaviour must stay exactly the same, and every affected class must still compile together.

In this file, the imported-files state from `collectAsState` is declared as `app.ui.support.State`. Two panel lambdas also cast a captured value to `app.ui.support.Density` before using it as `density`. The same wrappers appear elsewhere. `PenSettingsSyncJob` takes a `Density` parameter and reads its `w0_2` player field through a `State` local. `PageTapHandler` has `Density` fields and constructor parameters. `StateThunk` reads `libraryViewModel.connectedFlow` as `LazyState` and `downloadQueue` as `Density`. `IconLayout` holds the remembered colour as `State`. The wrapper names describe roles the objects don't play, and they hide that these are the same `n1` state objects used next to them as `w0_2`.

Everything has to move in one step. These types cross class boundaries through constructors, fields and casts of captured values. If I change only one side, callers and callees disagree and the build breaks. I'm swapping the declared types and imports and leaving all logic alone. Renaming the local variables, such as `density` or `lazyState`, is a separate cleanup. I need to check that `collectAsState` and `remember` return something assignable to `w0_2`, and that `libraryViewModel.connectedFlow` and `downloadQueue` actually carry the new types. Replacing the `State` import leaves `n1.w0_2` imported twice. Java accepts a repeated identical import, but it is worth tidying later.

There is behaviour to pin down beyond a clean compile. The casts of `this.third` and `this.fourth` must still succeed at runtime, so a test should render both `BookListLambda` panel branches. It should also check that case 16 in `StateThunk` still increments `downloadQueue` by one, and that case 9 still flips `connectedFlow` and passes the same value to `updatePreferences`.